Scroll exposure reporting for book lists is wrong. On the book-city result list, each category's report includes the first book of the next category. That book is then dropped from its own category, and the last category is sometimes not reported when the visible range ends on a category change. On plain book lists, the final batch can also be missed. Each visible book should be reported exactly once, under its own category.

For `BookCityResultEntity` items, the loop appends the current book's id to `builder` before checking whether `typeId` differs from `cur`. When the type changes, the flushed string already contains the new item's id and is reported under `tabPosition + cur`, the previous type. The builder is then cleared, so that book never appears under its real type. `cur` is only updated inside that flush branch, so it lags when the builder was empty. Because the last-index flush is an `else if`, a type change on `arr[1]` flushes the old group but never the final one. I am reordering the steps: flush the previous group first if the type changed, then always set `cur = item.typeId`, append the id, and run the `index == arr[1]` flush on its own.

For `BookItemEntity`, the final report of `list` sits deep inside the item branch. It can probably be skipped when the last index fails one of the enclosing conditions. I am moving it to the end of each iteration and guarding it with `dataList.getOrNull(index) is BookItemEntity`, so it still fires only for book-item lists. A test should pin down per-type id strings across a type boundary, including a boundary at the last index, and one report for a plain book list.